The continue button on the user terms and conditions sheet reads the sheet's content through a field that the click handler has to reach into directly. The sheet should hand over its current root and terms checkbox itself, so the handler always checks the box the user actually sees.

Today the shared click listener casts its target to UserTermsAndConditionsActionSheet and takes `sheet.binding`. It null-checks it with `ee.g_2.g` and tests whether `agreeCheckbox` is checked. If it is not, the tap does nothing and termsAccepted stays as it was. The sheet itself also keeps a nullable `contentBinding`, so there are two views of the same content that have to agree. I'd rather have the sheet build a TermsSheetBinding on demand from `contentBinding`. It passes the root and `chevronView`, which the sheet treats as the terms checkbox, and returns null when there is no content. A second public field would need keeping in sync.

Edge cases: before the view exists or after it is torn down, the accessor returns null, and the listener's `g` check will probably fail there. I still need to confirm that `chevronView` really is a CheckboxView, because the listener casts it. The listener also now reads preferences from `sheet.presenter`, and that needs a look. Tests should cover two cases: a checked box records acceptance, and an unchecked box leaves termsAccepted unchanged.